AppActivity.getCurrentHourSinceInstall hands back the elapsed hours in a wider type than the whole-hour count every caller needs, so each caller casts it to int. Callers should get an int directly, without those casts, and with the 168-hour (7-day) window checks working as before.

Today uploadLoopX6Arpu, uploadAdRevenueToAf6 and uploadAdRevenueToAfFb each do `(int) AppActivity.getCurrentHourSinceInstall()` and then compare the result against 168. The cast exists only because the getter's return type is wider than int. Probably it is a long or a double. I am changing the getter to return int. These call sites can then assign straight to `int hours` and drop the cast. Keeping the cast would compile but would hide the type change.

The getter in AppActivity has to change its signature, and it has to do the conversion itself. If it currently works in fractional hours, the conversion needs to truncate toward zero, the same way the casts did. Otherwise the boundary at 168 could move. Any other callers across the project should also be checked for assumptions about the old type. A test should confirm that an install time just under 168 hours still passes the `hours < 168` check, that 168 exactly does not, and that a freshly installed app reports 0.